The publish screen, with its ring and video tabs, uses its own one-off fragment pager adapter. The other pager screens are being moved onto a shared fragment page adapter. The publish screen should use that shared adapter too, so there is one adapter to maintain. Both tabs must keep working exactly as they do now.

Today MyPublishActivity builds a list holding publishRingFragment and publishVideoFragment and hands it to PublishPageAdapter together with getSupportFragmentManager(). It then sets that adapter on vpMyPublish and adds a page-change listener. The shared MyPageAdapter in com.minerio.ring.adapter takes the same pair of arguments, a FragmentManager and a List of Fragment. It extends FragmentPagerAdapter, returns fragmentList.get(position) from getItem, and returns the list size, or 0 when the list is null, from getCount. So I can swap the import, the field type and the constructor call, keep the field name publishPageAdapter, and leave the listener and the rest of the activity alone.

One trap: WelcomeGuideActivity imports a different class, also named MyPageAdapter, from com.minerio.ring.activity5.adapter, and it takes a list of Views. This activity sits in activity5, so I need to make sure the import points at com.minerio.ring.adapter. I should also search for any remaining uses of PublishPageAdapter before deciding whether to delete it. A check should confirm that swiping between the ring and video pages still shows the right fragment and still drives the isRing state through the listener.